The upload screen and its dialogs resolve layouts, view IDs and styles through a hand-maintained UiResources holder instead of the module's generated R class. Those values can drift from the real resources and give every lookup a second source of truth. All code and tests should reference resources directly through R, with no change in behaviour.

Today BaseDialog passes UiResources.Styles.dialogTheme to the Dialog constructor. When getDisplayMode() returns 1, it also sets UiResources.Styles.bottomDialogAnimation as the window animation before configuring bottom gravity and full width. The activity, both dialogs and the tests follow the same pattern with UiResources.Layouts and UiResources.Ids. Those holder values are probably just copies or aliases of the generated resource IDs. Keeping them in sync costs effort, and a mismatch would show up as a wrong theme or a missing view at runtime. I switch BaseDialog to R.style.dialogTheme and R.style.bottomDialogAnimation and swap the import. The constructor logic, including the constant-returning getDisplayMode() caveat, stays as it is.

The same swap applies in XzUploadImgActivity, XzUploadTipDialog and OpenCardFailDialog. Camel-case layout names become the snake_case file names, such as R.layout.xz_upload_tip_dialog. I still need to check that each referenced style, layout and ID exists in the resource XML under exactly those names. Once nothing references UiResources, it can likely go. The existing Robolectric test already pins the behaviour. It checks that the tip dialog's windowAnimations equals UiResources.Styles.bottomDialogAnimation with BOTTOM gravity and MATCH_PARENT width, and that the fail dialog is centered with WRAP_CONTENT width. Its references move to R as well.